Track info lookups against Last.fm go wrong when the artist or track name contains spaces, ampersands, non-ASCII letters or other special characters. The names are placed into the request URL unchanged. Lookups should work for any artist or track name, so that metadata shows up for every station's current song.

Right now getTrackInfo builds the track.getInfo URL with String.format and inserts artist and track straight into the query string. A name like "Simon & Garfunkel" splits into an extra parameter. Spaces, "#", "+", "=" and Cyrillic characters can produce a malformed URL or mangled values, so the lookup fails or returns the wrong track. I'll percent-encode each value with URLEncoder in UTF-8 before formatting. Encoding the whole assembled URL isn't an option, because that would also escape the "?", "&" and "=" separators.

I'll put this in a small private static helper. A null value stays null, which keeps today's behaviour of formatting it as "null". The checked UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw value is enough. URLEncoder turns spaces into "+", and Last.fm probably decodes that as a space in the query, but I should check that. A test should confirm that "AC/DC", names with "&" and spaces, and non-ASCII names all reach the request as single, correctly decoded parameters.